When a user logs in with a wrong password, the login screen gives them no clear answer. They should see a toast saying "Wrong user name or password" and stay on the screen. They should then be able to type the correct password and reach the main screen.

Today the login test covers only two cases. A name and password lead to MAIN, and an empty username field keeps the login button disabled. Nothing checks what happens when the backend rejects the credentials, so the failure path can break without any test noticing. Other tests that change with this one point the same way. The sign-out test now logs in again in the same process, and the product-page test expects a toast for an answer that arrives on OkHttp's thread. So the real need is probably that failure answers reach the user as a toast on the main thread, and that stale session state does not spoil the next attempt.

I am extending the existing test rather than adding a new one, because the retry is part of the behaviour I care about. After the username is typed back in, the test enters "secret2", clicks login, and waits with Host.await until Host.toast(login) equals "Wrong user name or password". It then switches to "secret1" and still expects MAIN. This pins down both parts: the exact message text, and that the failed login leaves the activity usable for a second try. The test name gets longer to say so. The login activity and how it handles responses probably still need a look so the toast is actually shown.